When the stadium request comes back with a `success` value that is not true, the screen stays stuck with its loading indicator and the user is told nothing. The loading state should end in that case, and the user should see a generic "error occurred, try again" message.

In the callback of `SP0024VP`, the code reads `optBoolean("success")` from the response. Only when that value is true does it build `StadiumInfo`, call `delegate.getStadiumSuccess`, and then `delegate.hideLoading()`. When it is false, the callback returns without touching the delegate at all. The spinner that was started for this request is never hidden, and the user gets no feedback. The cause is plainly the missing else branch.

I am adding that branch. It calls `delegate.showMessage` with `R.string.ERROR_OCCURRED_TRY_AGAIN`, an empty title and `MessageType.Error`, and then `hideLoading()`. I am keeping a separate `hideLoading()` in each branch rather than moving a single one after the if/else. That keeps the existing success order, which is data first and then hiding loading, exactly as it is, and it mirrors the failure order.

The `response!!` assumption and the error path above this block stay untouched. I should check that the string resource exists and that `MessageType` is already imported. A test should feed a response with `success` set to false and check that both the error message and the loading hide happen. It should also check that a true response still calls `getStadiumSuccess` and hides loading once.